In the retry interceptor, some variable names mislead the reader. The request taken from the chain is called `proceed`, as though it were a call or a response. The backoff helper keeps its key value in a throwaway name, `temp`. Please rename these so the retry loop and the interval math read clearly. Behaviour, log output and timing must stay exactly as they are.

Today `intercept` stores `chain.request()` in a val named `proceed`. It then passes that to `chain.proceed(proceed)`, both for the first call and for each retry, and prints it in the "Retry request: …" debug log. The name reads like the method it is passed to, which makes the loop harder to follow. I'll call it `request`. That is what it holds, and it is the same object on every attempt. In `calculateSleepInterval`, `temp` is `min(cap, base * 2^attempt) / 2`. The method returns `temp + random * temp`, scaled by 1000, so `temp` is the lower bound of the randomized wait, in seconds. `minimumSeconds` says that, and it agrees with the existing comment about 1000–2000 ms on attempt 1.

This is a pure rename, local to the method bodies, so no callers or other files need to change. The log message keeps its text, because the interpolated value is the same object. I'm not touching the formula, the sleep-then-close order, or the attempt counting. An existing test of the retry count or interval bounds should pass unchanged. If there is none, one could pin the interval to between the minimum and twice the minimum for a given attempt.